Subclasses of MVPTransformAdapter cannot get at the domain object they were handed. The field holding it is private, so a subclass can only reach it through getDataToDisplay(). Adapters built on this base need direct access to that raw data alongside the transformed list, for example when building view models.

Today MVPTransformAdapter keeps the incoming T in a private field, dataToDisplay. setDataToDisplay stores it there and passes transformData(data) to setData, and getDataToDisplay returns it. The stored value does not reach subclasses except through the public getter, whose name suggests it is for outside callers. Subclasses probably want to consult the original domain object while binding items. I will make the field protected and rename it to domainData, so it is clear that it is the untransformed input rather than the list being displayed.

The getter's contract and setDataToDisplay's behaviour stay the same. Only the field's visibility and name change. Any subclass that declares its own field named domainData needs a look for shadowing. A test should check that after setDataToDisplay, both getDataToDisplay() and a subclass reading domainData see the same object, and that setData still receives transformData's result.